In the report screen, the method that submits a report to the server is called onReportResponse. That name reads like a callback that handles a reply, not an action that sends a request. Readers misread the flow. The method's name should say that it sends the report.

The click handler on the submit control checks that applyInfoEdit's text is non-null and not the empty string. If so, it calls onReportResponse(accountId, text). Otherwise it shows the R.string.no_empty toast. onReportResponse builds the path from AppConfig.mhaoUrl with "&app=mhao&act=report", fills a HashMap, and presumably fires the request. So the method starts the report rather than reacting to a reply, and the "on...Response" prefix wrongly suggests a listener callback. I'll rename it to sendReport and update the single call site in the click handler.

This is a pure rename. The parameters, the validation, and the rule that whitespace-only text is still sent all stay as they are. The method is private, so nothing outside this class can refer to it, and no other file needs changing. I considered keeping the name and adding a comment, but a clear name beats a comment. There's no behaviour to test beyond confirming that the build still compiles and that submitting still sends the report.